The point-balance watch use case no longer lines up with the interface it implements. That contract probably now uses getValues(), getEvents() and sync() for the balance stream, change notifications and refresh. The implementation should match so the module compiles and callers can use those names, with behaviour unchanged.

Today PointBalanceWatchUseCaseImpl exposes the balance as an `events` property whose getter calls repository.observeCurrent(). onChangeBalance() returns observeCurrent().drop(1).map {}, so it skips the current value and emits Unit on later changes. fetch() calls loadCurrent inside a try, throws the loaded value away and turns any throwable into a Failure. The contract these override is probably being renamed along with several sibling use cases and repositories. I want to rename only the members and leave every body as it is. The property becomes the function getValues(), which keeps the new-flow-per-call semantics the doc comment describes. onChangeBalance becomes getEvents and fetch becomes sync. I'm dropping the `events` name rather than keeping it as an extra alias, because the existing getter name would now mean something different from getEvents().

I still need to check the interface declaration and every caller that reads `events`, calls onChangeBalance or calls fetch. Those probably need updating, and a property read has to become a call. PlanSource.observeCurrent now returns a non-null Flow<PointBalance>, so getValues' type should still hold, though I'll confirm which source backs `repository`. Tests should pin three things: getValues relays every balance, getEvents skips the first emission, and sync returns a Failure when the load throws instead of propagating the exception.